The stock transfer test switches to the picker tab but never checks the picker's search. Nothing guards that its icons show an image, that search opens from the visible icon, or that it closes back. A regression there would go unnoticed.

Today the test selects the second tab, waits one idle pass, and asserts that `SelectStockFragment` is shown. It then goes straight into `transfer("5")`, so the search affordance is never exercised. From the ids, the icon the user sees first is `cancel_search`, and the one inside the search row is `search_icon`. That looks reversed relative to what each does. The naming is unclear, and I probably should not rename views from a test. So I name the locals by role, `open` and `close`, and add a comment saying what each does.

The test should pin down several things. Both icons have a drawable, so they are never blank. At first `open` is shown. Clicking `open` shows `close` and the `search` field and hides `open`. Clicking `close` restores the first state. I run this before the transfer so the later assertions still start from a picker with search closed. `ImageView` needs importing. If the layout wiring differs from what I infer, the production side still needs a look.